In RadioTabActivity, the field that holds the object from DENONApplication.getMediaUtils() is named playlistManager, even though its type is MediaUtils. It is used for far more than playlists: it sets the station name, image, subtext, guide id and source name, plays radio streams, downloads playlist files and toggles preset mode. The misleading name makes the activity harder to read and suggests a separate playlist component that does not exist. The field should be named for what it holds, and the activity's behaviour must stay exactly the same.

The activity declares a package-private field of type MediaUtils called playlistManager and assigns it from DENONApplication.getMediaUtils() during setup, right after the drawer click listener is wired. From then on, every media call goes through that field. The station-selection code null-checks it and pushes station name, image, subtext, guide id and the show id as source name. The AsyncTask's onPostExecute calls playRadio when the response code is 200 and the URL is non-null. Several paths call downloadPlaylist for PLS or M3U files, using either appContext or RadioTabActivity.this. The preset completion path null-checks it and calls setPresetMode(false).

The name is the only problem. Most of these calls have nothing to do with playlists, so a reader looking for where playback or station metadata is set would not think to follow a field called playlistManager. The clearest fix is to rename it to mediaUtils, matching both its type and the getter it is assigned from. I considered a name describing its role, such as player, but that would bring in a new term the rest of the code does not use. Matching getMediaUtils keeps the vocabulary the same.

This is a pure rename. Every reference has to change in the same step: the declaration, the assignment, the null-guarded blocks, and the uses inside the inner AsyncTask classes. All of those resolve through the outer instance's field. The existing null checks and the error handling around downloadPlaylist, which logs under "RadioTab::Activity", stay as they are. So does the unguarded playRadio call in onPostExecute. The comment noting that AsyncTask.execute returns at once, so the station setters run before details load, describes ordering I am not touching. That ordering needs its own look rather than being folded into this rename. Because the field has no access modifier, other classes in the same package could reference playlistManager directly. I still need to search the project to confirm nothing does, or the build will break.

No behaviour changes, so no new unit test is needed. The checks are that the project compiles with no remaining references to the old name, and a quick manual pass over the main paths. Selecting a station should still set the station metadata. A direct stream should still play after a 200 response. A PLS or M3U URL should still trigger a playlist download. Finishing a preset should still clear preset mode.